In DataSourceListPlugin, the code that opens the bcm_datasourcecatalog form for a new catalog copies nodeId into a throwaway local before putting it into the params map. This is noise that static analysis flags. The redundant variable should go, with behavior unchanged, to match the same cleanup in sibling list plugins.

Right now, when isAddNew is true, the method assigns nodeId to a local Long id, puts id under "parent" in params, and then calls showForm for bcm_datasourcecatalog with a 0L id. The local exists only to be passed once, so it is an "immediately used variable" that inspection tools complain about. It adds nothing, since nodeId is already the Long that ends up in the map. The same pattern is being removed in DISchemeListPlugin, DIImportModelPlugin and ISSchemeDataCollectPlugin2, so I'm keeping this one consistent with them.

The fix is to pass nodeId straight into params.put. The map then holds the same object under the same key, and the showForm call and the else-if branch that compares nodeId against the ROOT_NODE_ID page cache entry stay as they are. No new test is needed. An existing check that adding a catalog passes the focused node as "parent" would be enough.